The attachment and image download modes are compared against bare numbers (0, 1, 2) in many places, and the number-to-meaning mapping is only explained in comments. I want those comparisons to read by meaning, so that never, always, manual and Wi-Fi-only are obvious at each use. Stored values must stay the same.

In MainViewModel the auto-download of attachments starts only under several conditions. A new download must be due, there must be at least one non-inline attachment whose content is not yet available, and attachmentDownloadMode must be 1, or 2 while on Wi-Fi. The same magic numbers appear in the image checks, the settings fragments and the preference defaults. Each place except the preference defaults relies on a comment to explain them, and the radio fragments even map them to buttons in a confusing order. I am replacing the numbers with named Int constants grouped under User, AttachmentDownloadMode and ImageDownloadMode. The preferences keep their Int type, so persisted values and the `when` branches keep working without a migration. An enum would force conversion at every read and write of the stored preference.

The values have to stay exactly NEVER/MANUAL=0, ALWAYS=1 and WIFI_ONLY=2. The preference defaults must still read as 0 for attachments and 1 for images. The operator precedence in the condition must not change: `&&` binds tighter than `||`, so it still means ALWAYS, or WIFI_ONLY together with Wi-Fi. Any unknown stored value should still fall through as before. A test should pin the constant values and check that mode 2 off Wi-Fi does not trigger a download.